The detail fragments name the view inflated in onCreateView "x". The name says nothing about what the variable holds, and readers have to trace it back to find out. It should get a descriptive name, and the same name should be used in EditorDetailFragment and its sibling detail fragments. Behaviour must stay exactly the same. The change is about readability and consistency only.

In EditorDetailFragment.onCreateView, the layout editor_activity is inflated with a null parent into a local called x. That x is then used to look up collapsing_toolbar, add and recycler_view, and it is what the method returns. The code works. The problem is that a one-letter name hides the fact that this is the fragment's root view. The same pattern is copied into IntroDetailFragment, HomeDetailFragment, BasicDetailFragment, AttributeDetailFragment and HTML_FORM_TWO, so this is a codebase-wide naming habit, not a single slip. I am renaming the local to view because it matches the View type and reads naturally at the findViewById call sites and the return. "rootView" would also work, but view is shorter. I am leaving the inflate call, the null parent and the unchecked casts as they are, because touching them would turn a rename into a behaviour change.

The rename has to reach every use of the variable: the three findViewById lookups and the return. I'll also check the untouched parts of these classes for any leftover reference to x. A Java local named view shadows nothing in a Fragment subclass, so I don't expect collisions, but the build will confirm that. No new test is needed. The existing behaviour should hold: each fragment still inflates its layout, disables the collapsing title and fills the RecyclerView, and every one except HTML_FORM_TWO shows the banner.